The TwoTextBinding and the other view binding classes look up child views through an unclear helper, f1.a_2.a. Readers cannot tell what it does. The lookup should go through the standard AndroidX view binding API, so the code reads clearly and uses the supported library.

Today TwoTextBinding.bind looks up caption_text and then sub_text with a_2.a(rootView, id) and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block, and the exception names the id that failed. The helper's name says nothing about its behaviour. The call shape, a root view plus an id, then a null check, matches ViewBindings.findChildViewById from androidx.viewbinding. I swap the import and the two calls and leave the id order, casts and null handling as they are. I could wrap the AndroidX call in a local helper, but that would just move the vagueness somewhere else.

The same swap has to happen in every binding class that uses f1.a_2.a. Some call it fully qualified, for example ButtonCardBinding, BroadcastItemBinding and both RoundCornerCard bindings. I also need to check that the viewbinding artifact is on the classpath and that nothing else still needs the f1 helper. A test should confirm that a complete layout binds both text views. It should also confirm that missing caption_text is reported before missing sub_text, as it is now.